SettingActivity reads the logged-in user's id and name through the accessors `j()` and `g()`. From the call site you cannot tell which field each one returns. The settings screen should read these values through descriptive accessor names, so that the message-count request and the displayed member name stay correct when the user model is maintained.

Today `requestMessageCount` passes `LoginUtil.user.j()` as the "userId" parameter, and the login-state branch shows `LoginUtil.user.g()` in `memberNameTextView`. The single-letter accessors make it impossible to tell at the call site whether the right field is used. That is risky, because sending the wrong value as userId silently breaks the message count. The user model is getting readable accessors, `getMemberId` and `getMemberName`, so I switch both calls here to them. This fits a wider cleanup going on across the code, such as moving the JSON helpers from `StringUtils` to `JsonUtil` in the response parser.

I keep the behaviour unchanged: `getMemberId` and `getMemberName` must return the same fields that `j()` and `g()` returned. That still needs a check in the user class. Any other callers of the old accessors probably need the same rename. A test should pin down that the userId sent for the message count, and the name shown when logged in, match the stored member id and member name.